The page size of 10 is hard-coded separately in every paginated request: comments, collections, addresses, cart, goods, orders, home, search, after-sales, trades, notices. It is also hard-coded in the page-count calculation. Changing the page size today means hunting down each copy, and any copy that is missed leaves lists and page counts out of sync. The page size should be defined once and used everywhere.

In CommentViewModel, getEvaluateList sends the page as a string and a literal "10" as the page size, along with goodsId, type and isImg. Other view models and activities pass the same literal in different forms: "10", 10+"", String.valueOf(10). CalculateUtils.getPageCount divides the item count by 10.0, so the page size the client requests and the number of pages it computes are only consistent by coincidence. I will reference Constants.PAGE_LIMIT, which the related changes make the single source, and convert it to a string at each call site, the same way page is converted.

Keeping the conversion at the call site leaves the request signatures unchanged. Behaviour should be identical as long as the constant still equals 10. I still need to confirm it is declared as an int, so that concatenation yields "10" and not "10.0". The existing comments that say "fixed at 10" will be stale if the value changes. A test should check that the request carries the constant's value and that getPageCount agrees with it, for example 11 items giving 2 pages at the current size.